The EPS export director is a read-only director that shows an existing drawing. It no longer fits the director contract the drawing code now expects. The contract wants a selection model for shapes, not a plain iterable. It also renames the shape-removal operation. Export directors also need a way to say where their output file goes next to the document. As a result, EPS export falls out of step with the other directors. It should again work as a proper export director and write its file as the document's path with ".eps" appended.

Today EPSDirector extends AbstractDrawingDirector. Its constructor stores the drawing and drawing area through setDrawing and setDrawingArea. The class exposes shapes as an Iterable taken straight from drawing.getShapes(), and it has an empty removeShapes. Every editing and selection method does nothing or returns null, false or an empty list. The director interface has moved on: getShapesModel should now return a GenericSelectionModel of ScriptoriumShape, and removal is now removeSelectedShapes. Export directors probably share setup and a path rule, so I move EPSDirector under AbstractExportDrawingDirector. That base class probably takes the drawing and area in its constructor, so I call super(drawing, drawingArea). The base class looks Serializable, so I add a serialVersionUID.

For getShapesModel, I wrap drawing.getShapes() in a new DefaultGenericSelectionModel each time it is called. I do not keep a selection model in a field. This director never selects anything, so a fresh model over the live list is enough. It also matches the existing comment that shapes are read straight from the drawing, which must not be null. removeSelectedShapes stays empty, like the other editing methods.

getPath(File docFile) returns docFile.getPath() + ".eps". It appends the extension rather than replacing any existing one. So a document "a.txt" maps to "a.txt.eps", and a test should pin exactly that. Other directors, and any caller of removeShapes or of getShapesModel as an Iterable, still need a look so they compile against the new signatures. A test should also check two things: the shapes model lists the drawing's shapes, and removeSelectedShapes leaves the drawing unchanged.